In the group selection list, recycled rows show stale state. A row can keep the "selected" point marker from a different group that was bound to it earlier. The anonymous "Me Only" row can also have its private icon replaced by a late-arriving group image. Each row should show only its own marker and icon, however the list scrolls.

The view holder binds a RecyclerView row. It sets `pointImageView` to VISIBLE when the mission's predefined attribute matches the group id, but it never hides it otherwise. A recycled holder therefore keeps the marker from its previous binding. The group image has a similar problem. For the "Me Only" case (the branch that sets the `ic_private` vector drawable, which is probably the anonymous group type) the code sets the drawable. It then still falls through to the Picasso load of `vm.getUrl()`. That load, or a pending request left over from the row's earlier binding, can overwrite the private icon.

I'll add an explicit else branch that sets the marker to GONE, because recycled views have to be reset on every bind. In the private branch I'll cancel any in-flight Picasso request on `groupImageView` before setting the vector drawable. I'll also skip the Picasso load when the group type is "anonymous", using a constant-first equals so a null type is handled. The try/catch and the click listener after it stay as they are. A test should bind a selected group and then an anonymous one to the same holder, and check that the marker is hidden and the private drawable stays in place.